The attention tab's code uses names that no longer say what things are. The attention fragment is registered and looked up under the tag "photosMainFragment". Its pane-selecting method is called setString. The recommended-tenant adapter carries a stray "2". The tab-switching method in MainActivity is capitalised like a type. These names make the code hard to follow, and the fragment tag has to be typed identically in several places. Please give these things names that match their purpose, keep every tag spelling in agreement, and leave the app's behaviour exactly as it is.

Today AttentionMainFragment builds an AreaPrussianAdapter2 over mPrussianEntitiys and attaches an AreaPrussianAdapter2.OnItemClickListener for the follow toggle. Its public setString(int status) shows the article pane for 1 and the followed pane for 0, and does nothing for any other value. In MainActivity the fragment is added to fl_body under "photosMainFragment" and found again by that tag after recreation. Tab selection calls SwitchTo(position). AreaPageFragment, CareMainFragment and AttentionPageFragment all pass "photosMainFragment" to switchFragment when they jump to the attention tab.

None of this is broken. The problem is the names: a photos tag for the attention fragment, a method called setString that selects a pane, and an adapter with an unexplained suffix. They invite mistakes. The tag is the real hazard. It is a bare string that has to match at the add, at findFragmentByTag, in each switchFragment caller, and, per the comment, in onEvent(SwitchEvent). I also considered pulling the tag into a shared constant. That would touch more code than a rename needs, so I am keeping the string literals and renaming every occurrence together to "attentionMainFragment".

Everything that shares one of these names has to change at the same moment. For the tag, that means the add and find in MainActivity, the three fragments that call switchFragment, and onEvent(SwitchEvent). For setString, every caller has to call showPane instead; the callers are probably in MainActivity's switching code, and I still need to search for them. The adapter class has to be renamed to AreaPrussianAdapter, and any other user of it updated. Whether a class by that name already exists is something I still need to check before I rename. SwitchTo becomes switchTo at its declaration, at the tab listener, and in the comments that mention it. If any caller is missed, a renamed method or class will fail to compile. A missed tag will not: it will quietly produce a null lookup or a switch to the wrong fragment, so I will search for the old string rather than rely on the compiler.

A test should check three things. Switching from the news and care tabs to the attention tab with status 1 opens the article pane, and with status 0 opens the followed pane. After the activity is recreated, the attention fragment is found by "attentionMainFragment" and is non-null. The follow toggle still asks for login when "isLogin" is false.